In the graph legend, every entry shows the same colour, usually the colour of the last key. Other views that use the same background drawable can change colour too. Each legend swatch should show its own key's colour and leave the shared resource unchanged.

For each GraphKey, the legend inflates element_graph_legend, takes the background of the legend_color view, casts it to GradientDrawable and calls setColor with the key's colour. Drawables inflated from the same resource share one constant state. When setColor is called on one of them, the change goes into that shared state. So each loop pass repaints every swatch, and they all end up with the last colour. Anything else in the app using that drawable probably picks up the colour too.

The simplest fix is to call mutate() on the background before the cast and before setColor. That gives each instance its own state. The other choice is to build a new GradientDrawable in code for every row and set it as the background. That would copy the shape, corners and stroke that the XML already defines, so I prefer mutate(). The comment about the cast still applies, because the background must still be a GradientDrawable. A test should add two keys with different colours and check that each swatch keeps its own colour after the loop, and that a freshly inflated row still has the resource's default colour.